The main activity's injector uses loose setter names (setPresenter, setRouter, setAppPreferences) and imports EventTracker from a package that is moving. We want consistent inject-style names that say what each one supplies, matching the other injectors, so the generated component compiles and reads uniformly.

MainActivityInjector has three static methods that assign MainActivity's presenter, router and appPreferences fields directly. They are named setPresenter, setRouter and setAppPreferences. setRouter is misleading because it actually takes an EventTracker. EventTracker now lives in app.tracking, not tracking, so the import has to follow it. The fragment injectors are being moved to injectPresenter and injectEventTracker at the same time. I rename these to injectPresenter, injectEventTracker and injectPreferences so all injectors share one vocabulary. The field names router and appPreferences stay as they are, since renaming fields would spread into MainActivity itself.

Callers have to change too. That is probably the component that wires MainActivity, and it needs the new names. I still need to search for any other uses of the old setters. A test should check that each inject method puts its argument into the intended field, and especially that the EventTracker ends up in router.